Clean up two confusing spots in the web app activity's setup code. A local variable named `assets` shadows the activity's own `assets` (its AssetManager) for the rest of the configure step. A comment has to warn readers about this and forbid reading the shim below that point. The detach-and-destroy of the old WebView is also written in a roundabout way. The goal is code that is easier to read and harder to break later, with no change in behaviour.

In configure, the WebViewAssetLoader is kept in a local called `assets`, built only when `m.isUrl` is false. Inside the Kotlin activity that name hides the inherited `assets` property. So any later code that means the AssetManager silently gets the loader, or null. The code handles this only with a comment asking that the shim be read above that line. That is a trap for the next edit. I'd rather rename the local to `assetLoader` so nothing is shadowed and the comment can go.

The same name is used in shouldInterceptRequest, in the null check and the `shouldInterceptRequest(request.url)` call. Both spots get renamed, and the host comparison against `m.host` stays as it is. I should still grep the rest of configure for other uses of the shadowed name. Separately, the old-WebView teardown uses `it.parent.let { p -> (p as? ViewGroup)?.removeView(it) }`, which can be simply `(it.parent as? ViewGroup)?.removeView(it)` before `it.destroy()`. A null parent still skips the removal and the WebView is still destroyed. Neither edit changes behaviour. Existing tests that load a local app, and a case that reconfigures the activity and replaces its WebView, should pass unchanged.